The sticker classes name their screen-size fields screenLong and screenShort, but those fields actually hold the horizontal and vertical extents. In portrait, the "long" field holds the smaller number. The placement parameter is called highlightPadding, yet it is stored as the sticker's origin. Shadow colour and the radians-to-degrees conversion use bare literals. Anyone reading the bounds checks has to decode these names before trusting them. I'd like the image and text stickers to use names and constants that say what they mean, with no change in behaviour.

In the image sticker, updateScreenSize picks values by orientation. In landscape, screenLong gets the larger of widthPixels and heightPixels and screenShort the smaller. Otherwise screenLong gets the smaller and screenShort the larger. The comment there admits it: screenLong "always measures the horizontal axis", and a 1080x1920 portrait screen gives screenLong 1080 and screenShort 1920. Every later use treats it that way. centerX is randomised against screenLong and centerY against screenShort, and the clamping and the on-screen checks compare left against screenLong - 100f and top against screenShort - 100f. So the names are wrong rather than the logic. The text sticker does the same thing more plainly: screenLong is simply widthPixels and screenShort heightPixels.

The fix is to rename them screenWidth and screenHeight in both classes. Those names match how every comparison already reads. I could instead rewrite updateScreenSize to read widthPixels and heightPixels directly, as the text sticker does. That would be a behaviour question, though, because the min/max choice may be guarding against metrics that lag the orientation. I'm keeping the computation exactly as it is and only renaming, so nothing can move. The orientation comment gets updated to the new names so it stops describing a contradiction.

placeOnScreen takes an int[] called highlightPadding and assigns it straight to this.origin. The Javadoc says the first placement uses it as the top-left corner. Calling it origin makes the assignment self-evident, and the Javadoc should say origin too. The note that the array is kept by reference, not copied, still holds and should stay. Renaming a Java parameter does not touch callers, so no call sites need editing for that. It is still worth checking what callers pass, in case they have their own misleading local names.

The shadow colour default is 0xFFFFFFFF, which is Color.WHITE. Using the constant needs the android.graphics.Color import. In draw, the rotation is in radians and converted with 180 / 3.1415927f. I'll write that as (float) Math.PI in both stickers. That makes the intent obvious, and the cast should give the same float as the literal, so the rotation angle does not change. The comment about radians-to-degrees already explains the conversion and can stay.

Since this is meant to be purely a rename, the edge cases worth thinking about are ones where a swap could sneak in. Every place that read screenLong must become screenWidth and every screenShort must become screenHeight, with no crossover. That covers the random center and both clamp branches in the image sticker, and both on-screen checks in each class. Landscape versus portrait is where a mistake would show up, because there the two values differ in which is larger.

For tests, I'd pin the existing behaviour rather than anything new. On a portrait configuration with metrics of 1080 by 1920, a freshly placed image sticker's centerX should land in [100, 980) and centerY in [100, 1820). The same check on landscape should swap the ranges. The scale-or-move check should reject a sticker whose left edge exceeds width minus 100, and accept one just inside, in both sticker classes. The default shadow colour should still be opaque white. A rotation of π/2 radians should still draw as a 90-degree canvas rotation.